The launch harness that starts the app under Robolectric dumps the first screen too early. Idling the main looper runs the splash's wait out at once, before the start has set up the profiles that this screen depends on. The dump should show the screen as it really appears, with profiles in place.

Right now Launch resolves the launcher activity and builds it with Robolectric. It then calls idleFor(10 seconds) on the main looper and dumps the decor view and the main menu. On a device, the splash's three seconds give the start event time to set up the profiles. Under Robolectric, idling the looper moves the splash's clock forward right away. So the first screen is probably built before isMultiProfile exists, or before the initial profile is in place, and the dump shows the wrong state.

LauncherTest now has a public static awaitTheStart. It waits for the isMultiProfile shared variable, then for a profile list that has more than one entry or whose current profile is flagged as the initial one. It does this without running the splash's clock. I'll call that from Launch between setup and idleFor rather than copy the polling into Launch, so both entry points wait for the same conditions. Launch only needs the import. A failed wait comes up as an AssertionError, which is fine for a harness. Running the harness should show a dump where the first screen reflects the created profiles.